The same "read a stream to its end into a byte array" loop is copied into several places: the resource loader, the connection factory, the HTTP helper and the bulletin client. Each copy differs slightly, for example in buffer size. This should be one shared helper so fixes and behaviour stay consistent.

Today ResLoader has a private readAll, and ConnectionFactory, HttpHelper and BulletinServerClient each write their own ByteArrayOutputStream loop with 8192- or 4096-byte buffers. Every copy stops when read returns a count that is not greater than zero. FileUtils already collects general stream and file helpers, so it is the natural home for one public static readAll(InputStream). I keep the existing loop semantics, 8192-byte buffer and stop on a count that is not positive, and I deliberately do not close the stream. The ZIP caller reads from a ZipInputStream positioned at one entry, so closing there would break it. The HTTP callers already close their own streams.

Then ResLoader drops its private copy and the three network callers switch over. Where they built JSON via ByteArrayOutputStream.toString("UTF-8"), they now decode with new String(bytes, "UTF-8"), which is equivalent. A test should confirm readAll returns every byte across several buffer fills, handles an empty stream, and leaves the stream open.